On the registration screen (title "注册"), the toolbar area `tbr_title` and the nickname field can stay hidden, depending on the layout's defaults. New users then see no proper header and cannot enter a nickname while signing up. Both should always be visible on this screen.

In `initViews`, `DBBRegistActivity` calls `initViewVisible(View.VISIBLE, View.INVISIBLE, View.INVISIBLE, View.VISIBLE, View.INVISIBLE, View.INVISIBLE)` and sets the centre text to "注册". It never touches the visibility of `R.id.tbr_title` or of `et_regist_nickname`. Whatever the layout or the base class leaves on those views is what the user gets, and here that probably means hidden. Other screens that share the same header, and maybe the same layout, likely want them hidden, so I'd rather not change the XML defaults globally.

The narrow fix is to make both views visible explicitly in this activity. I'll set `tbr_title` to visible right after the header setup, and set the nickname field to visible as soon as it is found. I should still check whether the base class flips `tbr_title` back later in its lifecycle, and whether the signup request reads and validates the nickname. A check on the registration screen should confirm the title bar and the nickname input both appear.